On the gift rank screen, the current user's own avatar in the "myself" rank row is handled as a CircleAvatarView. The row should use the same bordered circular image view used elsewhere, CircleBorderImageView, so the avatar looks consistent with the rest of the app. GiftRankActivity's field, getter and setter for ivUserAvatar should follow that type, so the activity keeps compiling and works with the view that the layout now provides. The screen should behave as before, only showing the bordered avatar.

GiftRankActivity stores the current user's avatar in the public field ivUserAvatar, typed as CircleAvatarView from app.ui2. In initViews it looks up R.id.sj (the check message calls it ivUserAvatar), casts it to CircleAvatarView and passes it to setIvUserAvatar. The getter returns the stored view, or throws through Intrinsics.x if it has not been set yet. Once the layout declares a CircleBorderImageView for that id, the cast fails at runtime, so the field type has to change with it.

The smallest consistent fix is to change the one type everywhere it appears: the import, the field, the cast in initViews, the getter's return type and its local variable, and the setter's parameter. I keep the CallCounter updates, the Intrinsics.e and Intrinsics.g null checks, and the lazy-throw behaviour of the getter exactly as they are. I could widen the field to a plain ImageView or View, but callers probably rely on the specific type when they load the avatar, so I choose the concrete class that matches the layout.

Other code also needs a look. The layout that holds R.id.sj probably has to declare CircleBorderImageView, and any caller of getIvUserAvatar that used CircleAvatarView-specific methods, such as loading the avatar image, must switch to whatever CircleBorderImageView offers. A test should open the activity, check that initViews stores a CircleBorderImageView without a ClassCastException, and confirm that getIvUserAvatar returns that same instance.